MainApplication extends `b_2` and calls `a_2.d(this)` from the package `n4`. These names are unclear and say nothing about what they do, which makes the application class hard to read and maintain. The class should rely on the standard AndroidX multidex support, so that its multidex setup is recognizable at a glance.

Right now MainApplication subclasses `b_2` and, partway through its setup code, calls `a_2.d(this)`, both imported from `n4`. From where the call sits and what it receives, it probably installs multidex support. But the names give no hint of that, and nobody can tell what the base class contributes. The plan is to extend `MultiDexApplication` and call `MultiDex.install(this)` from `androidx.multidex` instead. I keep the call at the same point in the flow, after the prefs reads, so the order of the surrounding locale and preference logic does not change.

The build config probably needs the androidx multidex dependency, and I should check that nothing else still references the `n4` classes. Once they are unused they can go. The manifest should keep pointing at MainApplication.

A test should confirm that the app starts on a pre-Lollipop or multidex-needing build without ClassNotFound errors. It should also confirm that the locale preference is still read on startup.